Two Robolectric tests walk through the same steps to get a photo from the camera. The profile-photo test and the question-asking test in the course area each set up a fake camera app and grant the camera permissions. Each then picks 拍照 in the picture sheet, writes a stub image where the app asked, and sends the capture result back. These dozen-plus lines are copied in both tests, along with a long list of imports. Any change to how the camera is faked has to be made twice. I'd like each test to state the camera step in a line or two and leave the mechanics to a shared test helper.

Today UserInfoActivityTest and QuestionFragmentTest each do the camera setup inline. They grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. They register a ResolveInfo for com.example.camera.Capture against ACTION_IMAGE_CAPTURE, and they register no crop app. Later they find the ListView inside the latest dialog and populate it. They click item 0 (拍照) and take the next started-for-result intent, asserting its action is ACTION_IMAGE_CAPTURE. They copy vc1001_cover.png into GB.getCallBack().getImgCacheDir() under the last path segment of EXTRA_OUTPUT. Finally they call receiveResult with RESULT_OK. The only real difference between the two copies is the activity: `activity` in one, `ask` in the other.

CourseTestSupport already holds shared view helpers such as find, and both tests already call CourseTestSupport.find. So I'll put two static methods there. cameraApp() does the device and permission setup. takePhoto(Activity) drives the open sheet through to the result. I keep these as two calls, not one, because setup has to happen before the activity is built. The sheet, on the other hand, only exists after the test clicks its own trigger, which is R.id.user_info_amend_photo in one test and the grid's add cell in the other. A single combined helper would need that click passed in, and that reads worse.

takePhoto relies on the sheet being the latest dialog, as both tests do now, and on 拍照 being at position 0. It keeps the ACTION_IMAGE_CAPTURE assertion, so a wrong intent still fails loudly inside the helper. The method declares throws Exception because Files.copy can throw. One edge case: Files.copy fails if the target already exists. That is the same as the current inline behaviour, so I leave it unchanged. The helper's javadoc should carry the comments that explain the fake camera writing where the app asked and the absence of a crop app, so they aren't lost.

Then I trim the imports that each test no longer uses. The assertions after the camera step stay as they are: the photo-updated toast in one test and askPics holding one item in the other. Those assertions confirm the helper behaves like the inline code it replaces, and passing them unchanged is the test of this refactor. QuestionFragmentTest has a later picture step for replies that probably repeats the same pattern, so I'll look at whether it can use the helpers too.